In the challenge detail list, viewed media are dimmed and should not respond to taps, yet they still act clickable and focusable. Unviewed media, which should open on tap, are not focusable. The interaction state should match the dimming.

Right now the card's isClickable and isFocusable are set from media.viewed == true, which is the opposite of the intent stated in the comment. They are also set before setOnClickListener runs. Android's setOnClickListener marks the view clickable even when passed null. So a viewed card ends up clickable and focusable with no listener, and probably still shows press feedback despite being at 0.3 alpha. An unviewed card becomes clickable through the listener but stays unfocusable, which hurts keyboard and accessibility navigation.

I'll invert the condition to media.viewed != true and move both assignments after the alpha/listener block, with a short comment so nobody moves them back. That way the explicit flags always win. Clearing clickable before attaching the listener would not work, because the listener call would re-enable it. Null viewed counts as unviewed, the same as today. Since holders are recycled, a test should bind a viewed item and then an unviewed item to the same holder and check both flags each time.